The view models don't agree on what to call the long-lived coroutine scope they receive. Some call it appScope and some use other names, and the downloaded-media view model also names its menu use case differently from its neighbours. Anyone building these view models by hand, for example in tests or factories, has to guess each name. The scope should be passed as externalScope everywhere, with no change in behaviour.

DownloadedMediaItemsViewModel currently takes the scope as a private val appScope constructor property. It also takes a getDownloadedMediaMenuItemsUseCase parameter, which the sortBySize flatMapLatest calls in both branches. I want the constructor to match the convention I'm applying across the other view models: the parameter is externalScope. So that no method body changes, I keep a private appScope field set from it, so every launch that uses appScope still runs in the same scope. Renaming appScope at every use site would give the same result, but it adds churn for no gain. I'm also renaming the use-case parameter to getDownloadedMediaItemsUseCase. Its type stays GetDownloadedMediaMenuItemsUseCase, so only the parameter name changes, and the two call sites in appBarMenuItemsFlow need the new name.

Parameter names don't matter to Hilt or to positional calls. Any caller that passes named arguments, such as tests or hand-written factories, breaks on the rename, so I still need to search for those and update them. A test should build the view model with externalScope named explicitly. It should then check that work such as deleteCollection still runs in that scope, and that toggling sortBySize still gives the opposite sort option in the menu.